Several UI tests each define their own private helper that walks a Swing component and everything inside it, under different names: components, tree, all. The copies drift and clutter the tests. I want one shared helper that every test uses, so the lookup behaves the same everywhere.

Right now SamplesWizardTest declares a local function inside the test body that returns a component plus all its descendants, depth first. It does this by recursing through Container.components. CloudRunJobsTest has the same local function. ExplorerDialogsTest and ExplorerClipboardDisplayTest call it tree, and DependencyInstallerTest and CloudRunDeployTest call it all. These are all the same few lines with different names. I'll move it into a single internal top-level function in the com.google.cloud.tools.intellij package. I'm keeping the name components because it reads well at call sites and matches what the samples and jobs tests already use. Being internal keeps it inside the test module.

Each test then imports it and drops its own copy. In the tests where only the helper used java.awt.Container, that import goes too. ExplorerDialogsTest still wants its typed all<T> wrapper, so that wrapper stays but now delegates to the shared function. The behaviour is unchanged: the root comes first, then its children in order. The existing tests are enough to show nothing broke, and there is nothing new to test.